The account screens, with the verification-code screen at the centre, chain their RxJava calls through names like `e_2.a`, `.b(60L)`, `.a(...)`, `.b(...)` and `d<Long>` with a method `a`. What these do is unclear. Reviewers cannot tell where a countdown is built, where a lifecycle binding is applied, or where a subscription starts. The code should state the same behaviour in the library's public RxJava 2 and RxBinding vocabulary, so it can be read, reviewed and built against the published API. The countdown, the throttled buttons and the network calls must behave exactly as they do now.

In the verification-code activity, `startCountdown` builds a timer with `e_2.a(1L, TimeUnit.SECONDS)`. It limits it with `.b(60L)`, attaches `RxTransformers.bindUntilDestroy(this)` through `.a(...)`, and consumes ticks with an anonymous `d<Long>` whose `a(Long)` updates `countdownText`. While the tick value is at most 58 it shows `59 - aLong` seconds and keeps the text unclickable. The send-code, SMS, register and bind-student requests each take the Retrofit result, apply the same lifecycle transformer via `.a(...)`, and hand an `ApiObserver<ResponseBody>` to `.b(...)`. The behaviour is fine. The names are the problem: the same letter means different operators depending on its argument, so nobody can read intent off the code.

I match each call to the RxJava 2 operator it must be from its arguments and types. A static `(long, TimeUnit)` factory that emits `Long` ticks is `Observable.interval`. The count limit with a plain long is `take`. The method that takes the transformer `bindUntilDestroy` returns is `compose`. The terminal call is `subscribe`. The callback type `d` with a single method taking the emitted value is `Consumer`, with `accept`. The imports move to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. I could instead wrap these in local helpers or rewrite the countdown with a `CountDownTimer`. That would change behaviour and scope, though, and the goal is only a faithful renaming onto the public API. The countdown arithmetic and the `aLong <= 58L` threshold stay exactly as written.

Two `subscribe` overloads are in play. The countdown passes a `Consumer` and gets a `Disposable` that it ignores, so `@SuppressLint("CheckResult")` stays. The network chains pass `ApiObserver`, which is probably an `Observer` implementation, so that resolves to the void `subscribe(Observer)`. I need to confirm that in `ApiObserver` rather than assume it. Lifecycle disposal still comes from `compose(bindUntilDestroy(...))`, so each subscription still ends on destroy as it does today.

The same rewrite has to reach every account screen that uses these names. The forget-password, register, change-password and password-login screens throttle button clicks with `a_2.a(button).b(2L, SECONDS).a(...)`. That becomes `RxView.clicks(...)`, `throttleFirst` and `subscribe`, using the `com.jakewharton.rxbinding3.view` import. The bind-phone screen also needs its `b` field typed as `Disposable`, its `d<kotlin.a_2>` rewritten as `Consumer<kotlin.Unit>`, and its `initViews` renamed to `bindViews` to match the other screens. Further files probably hold the same patterns, so I'll search the module for the remaining single-letter Rx imports.

A test should pin down the countdown. With the computation scheduler replaced by a `TestScheduler` through `RxJavaPlugins`, the first tick after one second should show "59s" with the view unclickable. Each later second should decrement the text. The stream should stop after the 60th emission, and the last tick should take the other branch. Disposing the activity should stop further ticks. For the request chains, I'd check that an `ApiObserver` receives `onResponse` for a stubbed body and that destroying the activity disposes the subscription.